The CSV preview in the import service leaks the uploaded file's stream. If parsing throws partway through, the reader and parser are never closed, and the file handle stays open. The preview should always release the file, whether parsing succeeds, fails, or stops early.

Today the preview method opens an InputStreamReader over the session file and builds a CSVParser on it. It reads records into rows until PREVIEW_ROWS is reached, then calls parser.close() after the loop. That close only runs on the normal path. Any exception from Charset.forName, parser construction, or record iteration skips it and goes straight to the catch blocks. Those wrap or rethrow the error, so the handle to the uploaded file leaks. An early break still reaches close, so that case is already fine.

I will put both the reader and the parser in a try-with-resources so they close in reverse order on every exit path. I resolve the charset before the block so a bad charset name fails before the file is opened. The outer catch handling for CSVImportServiceException and generic exceptions stays as it is. A test should feed malformed CSV or an invalid charset and check that the session file can afterwards be deleted or reopened. It should also check that a normal preview still stops at PREVIEW_ROWS.